After editing a profile and returning to the profile list, the list still shows the old data, because it is only fetched once when the screen's view model is created. The list should refresh every time it becomes visible, so edits show up right away.

Today EditProfilesViewModel kicks off editProfilesLoadLambda from its init block, inside viewModelScope. The view model outlives navigation to an edit screen and back, so init never runs again. _state keeps the Resource from the first load and the list goes stale after an edit. The fix is to move that launch out of init into a public load() method. The screen can then trigger a reload whenever the list shows. That is simpler than having the edit flow push changes back, or rebuilding the view model on each visit.

The catch is that nothing loads on its own anymore. Every screen that hosts this view model, probably a fragment's onResume or an equivalent visibility hook, has to call load(). Otherwise _state stays Resource.Idle. I also need to check whether editProfilesLoadLambda copes with being called again while a load is still running. A test should cover three things: _state is Idle until load() is called, load() fills it, and a second load() after a repository change picks up the new data.